Shell scripts have no way to run a command only when a field has a certain value, so setup scripts cannot react to state such as whether the database is open. I want a `?=` field test: `?= field command` runs the command when the field is true, and `?= field value :: command` runs it when the field equals that value. It should work in every shell.

Today `= db.open` prints the field as "db.open true", and a script is a plain sequence of lines: `quit` ends it, and nothing after it, such as `.echo after`, runs. There is no branching. I am adding a `?=` form. With only a field name and a command, the test is against true, because boolean flags are the common case. With `value :: command`, the test is against an explicit value. The `::` separator makes it clear where the value ends and the command begins, even when the command contains spaces. Where the command goes through the same dispatch as a typed line, nested commands probably need nothing special.

The tests should pin both shells. In the db shell test, `?= db.open .echo yes` must print "yes" and `?= db.open false :: .echo no` must print nothing. The existing "db.open true" and "closed" output must still end the stream. In the frame's job shell, I cover the true default, a matching explicit value, a mismatched value, and a test that fails after the field is set to false. Only "yes" and "same" should be printed.